When I submit a free consultation and something goes wrong, the progress dialog never goes away. This happens if my login has expired elsewhere, if the server refuses the request, if the reply can't be read, or if an image upload fails. The screen just spins and I can't tell what happened. With an expired session ("token失效") I get no message at all, even though I'm quietly logged out. Any failure should close the progress dialog and show a short message, the server's own text where there is one, so I know to retry or log in again.

Right now the progress dialog that onViewClicked opens is dismissed in only one place: the image-upload callback, once selImageList.size() equals uploadUrlList.size(). That is the full-success path. Every other outcome leaves mDialogFragmentProgresss showing. In the callback that reads the submission reply, getString("ticket_id") throws when the field is missing. The catch only prints the stack trace, so no upload starts and the dialog stays. In the other callback, a 30001 return code clears the cached token, login flag and phone number, but only when msg is exactly "token失效". That branch shows no toast, and other 30001 messages do nothing visible. The final else shows the server message but leaves the dialog up. The upload callback's JSON catch is also silent, and it does not override onError, so a network failure there leaves the user waiting indefinitely.

The underlying cause is that dismissal is tied to the success condition instead of to the end of each request. I could try to route everything through one completion helper. But the callbacks differ: one retries empty upload responses, one finishes the activity, one chains into the next request. Putting a dismiss plus a toast at each terminal failure point is clearer and keeps the existing flow intact. For 30001, I close the dialog and show msg for every such response, before the existing token check. That way "token失效" both logs the user out and tells them why. The cache-clearing itself stays limited to that exact message. Where the reply can't be parsed I show a generic "提交失败，请重试". Where an upload fails to parse or errors out I show "上传失败，请重试". I also update the comments that describe the old single dismissal point, so they don't mislead.

There are edge cases. With several images, more than one upload can fail, and each failure will call dismiss and toast. Repeated dismiss on the dialog fragment probably does no harm, but that is worth checking in its implementation. Dismissing after the activity's state has been saved may also need a look. Once an upload fails, uploadUrlList can never reach the selected count, so the success branch won't later call finish, which is what I want. The empty-response retry path is left as it is. The success path still dismisses and finishes as before.

Nothing else should need to change. The new onError override assumes the upload callback class offers that method, probably an OkGo-style string callback, so I'll confirm the signature matches.

A Robolectric test should reproduce the expired-session case end to end. Log in twice so the first token is stale, put the old token back into UserCache, fill contentEdit, and tap confirmBtn. Then wait for the toast "token失效" and for the latest dialog to stop showing, and assert that the cached token is now empty. That covers the message, the dismissal and the logout together.